The view-binding classes fill their view-id-to-slot maps with raw integer resource ids, such as 2131362541 in ActionItemBinding. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered. These maps should refer to the views by their named ids.

Right now ActionItemBinding's static initializer fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. Slot 0 is the root, which is why mapBindings gets size 3. The literals are opaque, and they only stay correct as long as the resource table keeps assigning the same numbers. If a layout or resource is added, an id can shift. Then findViewById-style mapping puts the wrong view in a slot, or puts null there, and nothing fails at compile time. I'll replace the literals with R.id.img and R.id.title and import easy.co.il.easy3.R. That keeps the slot numbers unchanged, so the constructor and the field order are unaffected.

The same replacement is needed in the sibling binding classes, for example CardImageBinding3, SummaryRowBinding and PagerContentBinding. There, ids such as title and dots_layout recur across classes, so each literal must map to the same named id everywhere. I still need to check that every chosen name exists in the layout XML and resolves to the value it replaces. A test should inflate each layout, bind it, and assert that the img and title fields are non-null and have the expected types.